Scanning a wallet QR code whose type parameters carry a word such as "video" instead of the expected value is not covered. The scan screen should show the generic unexpected-error dialog and stay open so the user can try again. This behaviour needs a test that pins it down.

The scan activity's tests already check that an unknown EAN-13 code is refused. They say nothing about a wallet URL whose type fields are words. The case I have in mind is a query with ntp_type=video and nn_type=video alongside qr and source values. I still need to look at how the parser treats those fields. Probably it expects a numeric or known type, and a word should end in an error. Nothing pins that down today, so a later parser change could crash or close the screen without anyone noticing.

I'll write the test the way its neighbours are written. It records the latest dialog, calls handleResult with a QR_CODE result, and waits until a new dialog appears. Then it checks that the description view reads "Ocurrió un error inesperado. Inténtalo más tarde." and that scan.isFinishing() is false. Checking the exact message matters, because a generic refusal dialog would not prove this path was taken.